The game-services interface, GameViewListener, uses method names left over from a game-screen callback API. For example, isSoundEnabled means "signed in", onHint starts sign-in, and onBack shows leaderboards. Every caller and test reads as nonsense. The methods should be named for what they actually do, so the menu, level and Play Games code is readable and maintainable.

Right now MainMenuScreen gates its leaderboard and achievement buttons on isSoundEnabled and starts sign-in through onHint. The actual actions are onBack and onUndo. LevelScreen does the same for its achievements button. GooglePlayGamesHandler implements these names. Its own log tags and comments already say showLeaderboard, showAchievments and isSignedIn, and showToast and showScore really take a leaderboard id plus a score and an achievement id plus a progress count. The names simply don't match the behaviour. I'll rename them to match: signIn, signInSilently, isSignedIn, showLeaderboard, showAchievements, submitScore, setAchievementSteps and unlockAchievement. I'll also rewrite the interface doc. No behaviour changes.

Every implementer and caller must move together, or the build breaks. That includes mocks and tests such as MenuScreensTest and PlayLevelTest. Other callers, like AchievementChecker, probably need the same update and still need a look. The menu test should still pin down the flow. While signed out, clicking leaderboards registers a callback and calls signIn, not showLeaderboard. onConfirm then shows the leaderboard and sets auto-login. While signed in, achieve calls showAchievements directly.